In VersionUpdateReceiver, ActivityStackManager is imported under the alias ActivityStack, so the call that shows the upgrade dialog doesn't match the class name. That makes the code harder to search and read. Refer to ActivityStackManager by its real name, with no change in behaviour.

Right now the receiver imports activitystack.ActivityStackManager under the alias ActivityStack. It uses that alias in one place: when versionData.hasNewVersion is true and isVersionChanged(old, versionData.versionName) holds, it calls ActivityStack.currentActivity() to get the host for VersionDialog. The alias hides the real type name. Anyone searching for ActivityStackManager usages misses this call site, and it reads as if ActivityStack were a separate class. Nothing forces the alias: the name clashes with no other import here, and the lines give no hint of another ActivityStack.

I'll drop the alias and call ActivityStackManager.currentActivity() directly. I'm leaving the VersionDialog alias for UpgradeDialog alone to keep the change narrow. I'll still check the rest of the file for any other use of the ActivityStack alias, because dropping the alias would break those references. This is a pure rename, so there's no new behaviour for a test to cover. A successful compile shows every reference has been updated.